Two parts of the multi-import flow need fixing and covering. First, the import-target lookup opened from a new import scheme accepts a selection of business objects from different groups. Instead, its OK should be refused with the tip "不同分组的业务对象，建议分开建立导入方案", so each scheme stays within one group. Selections from a single group must keep working as they do now. Second, an import task should open again from the task list for the user who created and saved it. Both behaviours need regression tests so they do not break again.

The existing f4 test already proves that a same-group selection fills targetobjs with two rows (customergroup and customer). It never tries a selection that spans groups. The fixture targets.json probably puts both targets in the "base" group. So the lookup's OK path, probably the dmw_importtarget list plugin, needs to compare the groups of the selected rows and show the tip instead of returning them. For the task, opening a saved dmw_imptask from the list probably depends on who created it. The creator needs recording or checking so that the owner's "link name 0" opens the form with its pk. Which code does this check still needs a look.

For the test, I do not want a second fixture file that would drift from targets.json. I read the existing resource with TestFiles.text, replace "base.02" with "other.02" so one target falls into another group, and write the result to a temp file. Then I run Launcher with --data pointing at it. The script lists dmw_impscheme, runs newone from toolbarap, opens f7 on targetobjs, selects billlistap rows 0,1 and clicks btnok. I assert that the output ends right after the tip. That end-anchor matters: it shows the OK was refused and nothing came back or closed after the tip. The temp file and Files.write mean the f4 test method must now declare IOException.

In the task test, after the existing entry and attachment checks, I assert the output contains "> link name 0", then "open dmw_imptask (MainNewTabPage) pk" with the saved task's pk, and then "> show". This proves the creator reopens their own task in the same session. The test's script must run those steps there for this to hold.